Moving a folder with moveGeoData can leave two folders of the same name under one parent. Creating or renaming a folder into a level that already has that name is rejected with "同一层级已存在同名文件夹". A move should be refused the same way, so the folder tree stays unambiguous.

The test in CurrentDataJobsTest already pins the same-name rule for creating folders. createFolder accepts "A" under another parent, and FocusMeteringTask refuses "C " for b once a "C" exists under a, b's parent, with the message "同一层级已存在同名文件夹". Moving a folder is a second way into a parent, and the test does not check it. I want the move to hold to the rule that creation holds to, with the same message, rather than a separate check with its own wording.

For the test, I create a top-level "C" with vm.createFolder("C", null) and move it under a, which already has a "C". I expect moveGeoData to fail with that exact message. I compare exceptionOrNull()?.message rather than using !!, so a move that wrongly succeeds fails the assertion with a null instead of throwing. Whether the name comparison trims the way the "C " case does still needs a look in moveGeoData.